The C2C chat fragment leaks resources. Each time the chat screen is opened, a message listener is registered with the IM message manager, and nothing ever unregisters it. The listener keeps firing after the fragment is gone and holds a reference to the dead fragment. Repeated visits stack up more listeners. Separately, every resume schedules a delayed scroll on a new timer, and that timer's thread is never released. The chat screen should clean up after itself so that closed chats stop reacting to incoming messages and stop accumulating background threads.

Right now the fragment calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener. When onRecvNewMessage passes its check, the listener calls setSendMsgStatus(true). No reference to that instance is kept, so it cannot be removed later. The cleanup method already unregisters sendSucMsgBR when it is non-null, but it does nothing with the IM listener. The manager therefore keeps the fragment reachable, and each new chat instance adds another listener. I'll store the listener in a field and add it by that reference. In the same cleanup block, after the broadcast receiver, I'll call removeAdvancedMsgListener when the field is non-null and then null it out. That keeps a second cleanup call harmless.

The resume path creates a new Timer on every resume and schedules one TimerTask 500 ms later, which posts a scroll to the UI thread via getLifecycleActivity().runOnUiThread. A java.util.Timer keeps its worker thread alive until it is cancelled, so each resume probably leaves one idle thread behind. The simplest fix that keeps the existing structure is to declare the timer as final before the task and have the task call timer.cancel() when it runs. Cancelling from inside the running task is allowed and lets the thread exit once the task finishes. A Handler postDelayed would also work, but that would change the threading comment and the behaviour more than I need to.

One edge case remains. If the fragment is torn down within those 500 ms, the task still runs and calls getLifecycleActivity(). I'm leaving that as it is and not claiming it is handled. A test should open and close the chat several times and check that exactly one listener is registered while the chat is open and none after it closes. It should also check that an incoming message after the chat closes no longer calls setSendMsgStatus, and that timer threads do not pile up across resumes.